The response adapters for our fragments (price summary section, event footer, enrollment option, search clarify sheet and others) rebind `__typename` to a new local after the null check, in blocks where most of those locals are never read. This probably adds unused-variable and shadowing noise to builds, which hides real warnings. Please remove that noise without changing any parsing behaviour. A missing `__typename` must still fail with IllegalStateException and the message "__typename was not found", at the same point as now, before the nested fragment is read.

Right now each nested adapter loops over its keys into a nullable `var __typename`. It then writes `val __typename = checkNotNull(__typename) { "__typename was not found" }` and suppresses NAME_SHADOWING for it, or uses the elvis-throw form without a suppression in the search clarify sheet adapter. In the price summary blocks the new `val` is never read. The code goes straight to `reader.rewind()` and hands the reader to the FormattedText or TrackingDataFields adapter. So the binding does nothing except add a shadowing suppression and, probably, an unused-variable warning.

I will keep the check and drop only the binding: a bare `checkNotNull(__typename) { ... }`, or a bare `__typename ?: throw ...` where the elvis form is used. The failure stays the same IllegalStateException with the same message, and it stays before `reader.rewind()`. That ordering matters because of the comments about j() and the nested adapter sharing the reader. Removing the check entirely is the wrong fix, since the comments make clear a missing `__typename` has to fail the whole object. The awkward case is where the value is read later, as in the inline-fragment block that passes `__typename` to `possibleTypes(...).evaluate`. There I rely on a smart cast of the local `var` after the check. The elvis-throw form gives that cast. I should confirm `checkNotNull`'s contract does too, and that no lambda captures and reassigns the var. The leftover `@Suppress("NAME_SHADOWING")` now sits on an expression with nothing to shadow. It is harmless, and I leave it.

The same edit repeats across the event footer, enrollment option and search clarify adapters, and probably in other generated adapters I still need to look through. Tests should check three things. An object without `__typename` throws with "__typename was not found". An object with it still parses the nested FormattedText or TrackingDataFields from the same JSON object. Inline fragments are still chosen by the `__typename` value.